Asking for the siblings of a member in a level-based hierarchy gives wrong rows. The result should be exactly the other members that share the member's parent. The generated SQL gets the parent filter wrong, so users get the wrong members. This should be fixed and covered by a regression test on the staff level hierarchy.

In the constrained-hierarchy code, three things break the siblings query. The parent key type is skipped on the first two levels when there is no total level (i <= 1), so the parent key of the second level is never typed. The condition that filters on the parent level gets its item identifier and a subquery operand, but no comparison operator and no condition type. The member filter is joined to any existing condition tree with OR, so it widens the query instead of narrowing it. I will skip the key-type test only on the first level in both cases, set IN_LIST and SUBQUERY on the parent condition, and join the filter with AND. I will also update the comments that describe these rules.

For the test, I am adding a helper that builds a MemberSetExpression from a level path, a key and a depth, with an optional QuerySetType. It sets the caption to the key. The new case asks for the SIBLINGS of member "2" at depth 1 on "Staff\Id" and expects only "3". That pins down that the member itself and members outside its parent are both excluded.